The import block at the top of CoursesExamTest is out of order. The android.app and android.content imports sit below android.view. TranslationManager is placed before the com.cipolat import. Several project imports (Flags, CourseFilterDialog, the assignment and attendance activities) are scattered through the list, and java.nio.file.Paths trails after the org.* entries. Please put the imports into plain lexicographic order so the file passes the import-ordering check, diffs cleanly, and stays consistent with the project's other test files. No test behaviour should change.

Right now the test file's imports follow no consistent order. DatePickerDialog and DialogInterface come after android.view.ViewGroup even though android.app and android.content sort before android.view. TranslationManager, under com.oblaro.academiaanantu.Manager, comes before com.cipolat.superstateview.SuperStateView. Utils.Flags sits between the Exam imports and the MyCourses imports. The Assignments and Attendance activities appear after CourseFilterDialog. Paths is the last import, below the Robolectric shadows. This probably happened as tests were added one at a time and each new import was tacked onto the end. An import sorter or lint rule would flag the block, and it makes later edits noisy.

I only intend to reorder, using a single ASCII lexicographic sort across the whole block. That is why java.nio.file.Paths lands between com.oblaro…Utils.Flags and org.junit instead of in its own java group at the bottom. I'm choosing one flat sort over separate java/javax groups because it is what a plain sorter produces, and the existing layout doesn't show any grouping convention I would need to keep. Within the project imports this puts Assignments and Attendance before Dashboard, and Manager before Modules. Adapters.MyCoursesListAdapter goes before CourseFilterDialog because uppercase A sorts first.

No import is added or dropped, so every symbol the tests use still resolves and the class body stays untouched. As far as I know nothing else refers to import order, so no other file needs to change. There is no new behaviour to test. The check is that the test class still compiles and the existing CoursesExamTest cases pass exactly as before, and that any import-order lint now reports nothing for this file.